The test harness that simulates the app process does not behave like a device. Each new host is meant to start as a fresh process with nothing left from an earlier run, but the shared local broadcast manager survives between tests, so receivers and queued broadcasts leak from one test into the next. Also, when services are settled, a started service's background work can run before the other commands already waiting reach their services. The new cache tests depend on device-like ordering and a clean broadcast channel.

Today the host's constructor clears the playlist and the audio caches to mimic a new process, but the LocalBroadcastManager singleton is left alone. Its static instance keeps whatever receivers earlier tests registered, and it probably keeps a handler bound to a looper from a previous environment. The cache tests register a recorder for the DOWNLOADED, DELETED, SAVED and other cache broadcasts, so a stale instance could deliver events twice or to dead receivers. I reset the support library's static "mInstance" field to null through ReflectionHelpers in the constructor. That field name comes from the support library's internals and should be checked against the version in use.

In settle(), the old loop idles the main looper and then asks for one started-service intent at a time. Before each fetch it idles all loopers. So after one onStartCommand, the background work that service kicked off runs before the next waiting command is delivered. On a device, the commands that are already queued are delivered in a row on the main thread, and the services' worker threads catch up afterwards. A cache test that sends a download and a delete back to back would see the wrong interleaving.

I restructure the loop to drain every pending started intent into a batch, skipping bind intents as before. Each intent in the batch goes to its service with an increasing startId, and only after the whole batch do I idle all loopers. The loop repeats until a drain comes back empty, so services started by other services are still handled. The first idle now covers all loopers, not just the main one. Tests should pin down the order of the broadcast events for back-to-back commands, and should show that no events leak between tests.